Badge category icons can only be loaded from a remote address. Unlike other images in the app, they can't go through the shared image-loading path that uses a drawable bundled with the app when there is one and falls back to the network when there isn't. Badge icons should load through that same path, so bundled icons show without a network request.

Right now BadgeCategoryIcon is a stateless helper with one shared instance. Its only job is getRemoteUri(BadgeCategory), which builds an https Uri for the category. To fit the SourceableImage<BadgeCategory> contract that the common loader probably expects, it needs three things: a Context-taking getRemoteUri, a getResId, and a getTransform. The Context variant just delegates, and I keep the existing single-argument method so current callers keep working. Badge icons need no Picasso transformation, so getTransform returns Optional.absent().

For getResId I look the drawable up by category.resName through getIdentifier with the "drawable" type and the app's package name. I prefer that to a hand-written map from category to R.drawable, because a map would need editing for every new category. A return of 0 means no drawable exists, and then I throw ResourceNotFoundException so the loader falls back to the remote Uri instead of binding resource 0. One risk is that drawables referenced only by name might be stripped by resource shrinking; I need to check the keep rules. Tests should check that a category with a bundled drawable returns a nonzero id, that a missing one throws, and that both getRemoteUri forms agree.